The private-chat test sends only two messages, so it never reaches the limit on how much chat history is restored after logging out and starting again. A regression that kept everything, dropped the wrong messages or mixed up their order would pass unnoticed. The test should send enough messages to go past the limit. Reopening the chat in the same session should still show every message. After logging out and signing back in, only the newest five should remain, in the order they were sent.

Today the test sends "你好" from me and receives one reply, "在吗", from hua. It waits for both rows, closes the chat and waits for the history file under the cache directory. It then reopens the chat and expects both rows, logs out, signs in again as 13800000501 and expects the same two rows. Two messages never reach the number of messages the app probably keeps across a restart, so the trimming is never exercised. The doc comment also promises only "the history in order".

I'll have hua send five messages in a loop: "在吗", "一", "二", "三", "四". With my "你好" that makes six, one more than the five I expect to be kept. Distinct short texts let an exact list comparison catch the wrong order or the wrong message being dropped. Checking only the count of restored rows would miss both, so I compare whole lists. The wait has to cover all six rows before the chat closes. Otherwise the history file might be written before the last replies arrive and the test would flake.

Reopening within the session still expects all six rows, which pins that the limit applies only to what survives logout and a new start. After signing in again the expected list drops the oldest message, "你好", and keeps the other five in order. I add a short comment there and update the doc comment to say the newest five survive. No app code changes, so the test pins existing behaviour. If it fails, the trimming code needs a look.